PressStateDrawable uses bare integer literals for its pressed-tint colour and for the Android state IDs it checks, so readers must rely on a comment to know what they mean. Make the code self-explanatory using the platform's named values, with the same behaviour.

Right now pressedFilter is a LightingColorFilter built from -3355444, and the state loop compares each entry against 16842910 and 16842919. A comment says these are state_enabled and state_pressed. The colour literal has no comment at all, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Hard-coding resource attribute IDs is fragile, because they depend on the platform's R values. Referencing android.R.attr.state_enabled and android.R.attr.state_pressed lets the compiler resolve them, and then the comment isn't needed.

I'll swap in Color.LTGRAY, add the import for android.graphics.Color, and use the android.R.attr names in the comparisons. These are compile-time constants with the same values, so behaviour does not change. The enabled/pressed flags are still set the same way, and the dimmedAlpha logic stays as it is. A quick test should still hold: the tint appears when pressed, and the drawable dims when there is no enabled state.